When setup in a base dialog fragment fails, whether in the gray-app styling step or in the subclass's onCreated hook, the exception is only printed and the dialog still shows, half configured. A failed setup should instead close the dialog, so users never see a broken, partly initialised dialog.

Right now onViewCreated wraps Environment.setGrayApp, the context assignment and the subclass's onCreated in one try block. Any Exception is printed and swallowed, and the comment says this is on purpose: the dialog goes on showing whatever setup had finished. So if a subclass throws halfway through binding, the user gets a dialog with missing data or listeners that are never wired. I still want the stack trace logged, so the catch stays. After logging, it now dismisses the dialog, and the comment has to say so.

I'm using dismissAllowingStateLoss rather than dismiss. onViewCreated can run close to state saving, and a plain dismiss could then throw IllegalStateException from inside the catch. Only Exception is caught, so Errors still propagate as before. A test should pin down that a subclass whose onCreated throws ends up dismissed and doesn't crash, and that one which completes normally stays shown.